The group IM client has some readability debt that makes it harder to maintain. Props and gift messages are sent with a bare priority value of 1, and nothing says what that number means or whether it matches what the Tencent IM SDK expects. Several helpers build their JSON payloads in nullable maps and then force-unwrap them on every access, though the maps can never be null. I want this cleaned up so the intent is obvious to the next reader. Message contents, send priorities and callback behaviour must stay exactly as they are today.

In IMGroupClient, sendProps and sendGift call IMManager.sendPropsToGroup and IMManager.sendCustom with a literal 1 as the priority argument. A reader has to know the Tencent SDK's priority numbering to tell what this means. The SDK defines named priority constants on V2TIMManager, and the one I mean to use is V2TIM_PRIORITY_HIGH. I'm assuming it equals 1, which is what the code passes now. I should confirm that against the SDK version on our classpath before swapping it in. If the value differed, this would quietly change delivery behaviour under rate limiting, which is the opposite of what this cleanup is for. Using the constant needs a V2TIMManager import next to the existing V2TIMMessage and callback imports.

The second issue is the map construction in sendText, fetchMatchLiveInternal and fetchGiftResult. Each declares jsonDict as a nullable HashMap, assigns a fresh HashMap right away, and then writes every entry through !!. Nothing in those functions ever sets the map to null, so the nullable type and the repeated !! only add noise. The compiler's smart casting already makes the !! redundant, even though the variable is var, because each map is a local that was just assigned a non-null HashMap. I'll declare the maps as non-null HashMap<String, Any?>. In the two fetch functions I'll also make them val, since they are never reassigned. In sendText I'll make only the type non-null and leave the var alone for now. The keys and values stay the same: font_color, type, and groupId as a Long. So the JSON that JsonUtil.toJson produces, and the bytes passed to sendC2CCommand, should not change.

I considered adding my own named constant for priority inside IMGroupClient or IMManager. I prefer the SDK's constant because it is the real source of truth for what the number means, and it won't drift from the SDK's definitions. Another option was to push the priority default down into IMManager's method signatures. That touches every caller and is a larger change than I want for a readability pass. The 10017 error-code check in the props error path is also a bare number, but it is outside what I'm tidying here.

This belongs to a broader naming cleanup across the app. The group chat input listener's send method becomes onSendGroupChat instead of onSendPrivateChat, and its implementers will need to follow. The danmaku renderer switches its magic tag and type numbers to named ChatUtils constants. The tinker result service uses a shared key constant for the loaded patch id. I'll check that every implementer of the renamed listener method is updated, or the build breaks.

For verification, the main thing to check is that the JSON payloads are unchanged. A test could build the payloads for the giftFeed fetch and for a match-live fetch of a given type, and assert the type and groupId fields. It could also check that sendText still carries font_color. For priority, a test or a quick assertion should confirm that V2TIMManager.V2TIM_PRIORITY_HIGH equals the previous value of 1, so props and gifts keep their current delivery priority.